The withdrawal dialog can crash in two cases. One is when the withdraw-index request finishes after the dialog has already been closed. The other is when the server returns no withdrawal options. The dialog should handle both quietly instead of bringing down the app.

Today the onSuccess callback of fetchWithdrawIndex parses the response into a RedPacketEntry and builds the UI right away. It never checks whether the fragment is still attached. If the user dismisses the dialog before the response arrives, the code probably touches views and a context that are gone, which crashes it. The fix is to return early when getActivity() is null. ExchangePage's fetchExchangeCoinIndex callback has the same problem and needs the same check. A larger lifecycle-aware rewrite would be heavier than this callback style needs.

The second issue is in the tab-building code. After selectTab(0), it calls txList.get(0).getMoney() to fill totalMoneyView and totalPrice. An empty txList throws an index exception at that point. I'll return when txList is empty, before that access. That leaves totalMoneyView and totalPrice unchanged. I'm less sure that selectTab(0) itself copes with no tabs, so that still needs a look. Tests should cover a response arriving after the dialog is dismissed, and a response with an empty txList.